The speech-to-text screen has no usable toolbar. Its back arrow does nothing when tapped, and the title area does not say which screen the user is on. The arrow should return the user to the previous screen, and the toolbar should read "Speech to Text". The test for this screen should also reach it the way a user does, by tapping its entry in the home screen list. That way a broken link from the home screen gets caught.

Right now SpeechToTextActivity inflates LayoutSpeakTranslateBinding and sets up TextToSpeech. It never touches the shared toolbar included as include3. So icBackKeyboardActivity has no click listener, and tvNameToolbar keeps whatever the layout gives it. In onCreate I'll make the back icon call onBackPressed() and set the title from R.string.speech_to_text. The toolbar is shared across screens, so setting the title in code per activity fits better than editing the common layout. Using onBackPressed instead of finish() probably matches what the system back button already does.

The existing test builds SpeechToTextActivity straight from an explicit intent, which skips navigation entirely. I'll have it start IndexScreenActivity, idle the main looper, and click the row at adapter position 1 in recyclerView_list. That index is probably the speech-to-text entry, and I should confirm it against the home list's adapter order. Then it builds the screen from shadowOf(app).getNextStartedActivity(), so the intent the home screen actually sends is the one under test. From there it can assert the toolbar reads "Speech to Text".

The end of the test already builds a separate "stringEdit" activity. After that I'll click the back icon on the original screen and assert isFinishing(). That fixes the back behaviour to finishing the activity, not just that some listener exists. If the row order on the home screen ever changes, the click at position 1 will break, and that is exactly the link I want the test to guard.